The wrapper class that hands the contest grid's listeners their fragment is called ContestFragment2. That name reads like a duplicate second fragment and hides what the class is for. It needs a name that says it only holds the fragment, so the listener wiring is easier to follow and less likely to be misread.

ContestFragment builds its ContestController from three listeners: PhotoModeListener, PhotoClickHandler and PhotoOpenHandler. Each gets its own instance of a small class that holds a reference to the fragment through a @JvmField property named fragment. The class is ContestFragment2, and its doc comment says it hands the listeners the fragment they act for. The "2" suffix suggests a copy of ContestFragment, not a holder. I'm renaming it to ContestFragmentHolder and moving its file to match. The package stays app.ui.contest.listeners, the constructor stays the same, and so does the fragment field, so only references need updating.

What else has to change: the import and the three constructor calls in ContestFragment, plus the owner parameter types in the three listener classes. Nothing else should reference the old name, but I'll search the project for ContestFragment2 to make sure, including tests and any reflection- or string-based use. I'm keeping the separate instances per listener rather than sharing one, because that behavior isn't what this task is about. A compile is the real check. There's no behavior to pin down beyond the listeners still reaching the fragment.